The J061 rectification test jumps straight into the task-details or round screens by building intents with a hard-coded reformId. It never checks that a headmaster can actually reach a rectification round from the app. The route is home › 我的 › 巡检信息(卫生保健) › 整改通知 › task › round. The test should follow that route the way a user does, and confirm that the notice row opens reform 71. That way a broken link or wrong id along the route fails the test. The unfinished-item case should take the same route too.

Right now setUp serves p08/rectify.json through AppFlow.withData and then logs in as SCHOOL_LEADER. The first test builds an Intent for FilingParkRectificationTaskDetailsHCActivity with reformId "71". It clicks the first row of rv_record, takes the next activity, presses tv_submit and lands on the items screen. The second test reads the JSON by hand with Files and JsonParser, sets finishCount to 0 on the first typeChildren entry, and opens FilingParkPartialRectificationHC1Activity directly with reformId "71" and reformCount 1. Neither test touches the patrol screen or the home, so the id passing between screens is never exercised.

Going through the home needs more than the part's data file. The staff home asks for its own data first. HcFlow.withHome(path, roleCode) already covers this: it lays the part's file over homes/homes.json and logs in. PatrolInformationHCActivityTest uses the same helper. I'll switch setUp to it, which also drops the separate loginStaff call.

The second test needs the merged JsonObject itself so it can change it before the server starts. I don't want to copy the merge logic into the test, so I'll split HcFlow.withHome into two overloads. The new path-only one returns the merged object. The existing two-argument one calls it, passes the result to AppFlow.withData, and logs in. The test then edits the object and calls AppFlow.withData(data).

In that test the flow is stopped and restarted without calling loginStaff again. The old test worked the same way, so the login probably survives the server restart. I'll keep that as is, but it is worth watching if the new route fails on the second server. The only data changes are the finishCount edit and the homes.json base, so rectify.json still drives the items screen.

For the route I'll add a mineEntry(int) helper in HcFlow next to the existing card helper. It opens the home, switches to the 我的 tab, clicks the entry by id and returns the next activity. It is typed generically so callers get PatrolInformationHCActivity without a cast. PatrolInformationHCActivityTest can use it with R.id.ll_inspection_hc in place of its own direct intent.

In the J061 test, a private openRound() will do the whole walk. It opens patrol through mineEntry, then picks the second fragment from getSupportFragmentManager().getFragments(). That fragment is the 整改通知 tab, matching how the patrol test reads reforms from tabs.get(1). It clicks row 0 of that fragment's rv_data and takes the next activity. It asserts the task's intent carries reformId "71", so the handoff from notice to task is pinned. Then it does the same rv_record row 0 → round → tv_submit → items steps as before. Fragment order is the fragile point: if the tabs are reordered, get(1) will point at the wrong list.

Both tests then assert on the same items screen as before. The finished case still expects "食品留样" and "1/1" and a clickable submit. The unfinished case still expects "0/1" and an unclickable submit. That now proves the round really opened from the notice. The imports for Intent, RuntimeEnvironment, JsonParser and the nio file classes go away. RecyclerView and HcFlow come in.